The shared outlined text field takes several names for the same thing. The accent colour can be passed as accent, activeColor, focusedBorderColor, cursorColor or accentColor, and the test tag as tag, inputTag or testTag. These fall back on each other in a chain, which is confusing and easy to get wrong. The field should offer one name for each setting, and every screen should use those names.

At the moment AppTextField has a chain of alias parameters. Each one defaults to the one before it: accent defaults to accentColor, activeColor to accent, focusedBorderColor to activeColor and cursorColor to focusedBorderColor. The field reads only the last link in each chain. Tags work the same way (testTag, then tag, then inputTag), and so do placeholder and hint and the leading/trailing icon pairs. So callers across the app use whatever name they like. This quick-target card passes accent, the challenge rewards column passes cursorColor, the folder visuals card passes focusedBorderColor and tag, and the mindset section passes activeColor. I am collapsing the parameters to a single accentColor and a single testTag. With that I also drop the icon, labelColor and containerColor extras and keep leadingContent and trailingContent.

The other fix would be to keep the aliases and deprecate them. But the chain is hard to reason about, since setting an earlier name is silently overridden when a later one is also passed. Removing them outright lets the compiler find every caller. In this file that means the four fields with accent: the quick target value, the quick unit, and the tap and long-press increment inputs. Two of them carry testTags, input_quick_target_value and input_quick_unit, which are already passed as testTag. Other files need matching edits. The Other-component renames there, such as onInfoClick and onColorSelected, probably follow the same cleanup. A UI test should check that input_quick_target_value and input_quick_unit still resolve by tag.